The loading dialog misbehaves when a stop comes before the show has happened. StartLodingDialog shows the dialog from a separate thread, so a quick start followed by a stop can still put a spinner on screen afterwards, and nothing ever hides it. Each start also leaves a thread running that never ends, even when it shows nothing. I want a stop issued before the dialog appears to keep it from appearing at all. Stopping a shown dialog should hide it and end the threads the dialog code started, so screens that load often do not pile up threads.

Today StartLodingDialog stores the context and spawns a new thread that gets its own Looper and calls loading(). loading() returns at once if m_count is non-zero. Otherwise it bumps the count and builds and shows m_LodingDialog. StopLodingDialog returns if m_count is 0, or else resets the count and dismisses. Two faults follow. A stop that runs before the spawned thread reaches loading() sees m_count at 0 and does nothing, so the dialog shows later and stays up. And nothing quits the Looper, so every spawned thread lives on, including those that return early because a dialog is already counted.

My fix is to track ordering and lifetime inside DialogLoading. A private m_stopped flag is set by every stop and cleared by every start, so a late-arriving loading() can see that it was cancelled. A private m_looper keeps the Looper of the thread that shows the dialog, and the stop quits it with quitSafely after dismiss. Any thread that returns early from loading(), whether for a count or a stop, quits its own Looper so it ends right away. I make the three methods synchronized so the flag, the count and the looper change together across the caller thread and the dialog thread. I could also post the dialog to the main thread and drop the extra threads. That would reshape a class many callers use, though, and its comment says it can be called from any thread, so I keep the model and make it end cleanly.

An edge case is a start, then a second start while a dialog shows, then a stop. The second start clears m_stopped, its thread sees m_count at 1, quits and ends. The stop then dismisses and quits the first looper. Another is a stop with nothing counted. It now only sets the flag, which is exactly what suppresses an in-flight show. The fields stay public static, so callers need no change.

The test should open WebDetailActivity and note the live threads. It then starts and stops at once, settles, and asserts m_LodingDialog is the same object as before. Next it starts, waits until the dialog shows, starts again, stops and settles. It asserts the dialog is not showing and that no new thread still has DialogLoading frames on its stack. That needs a settle() helper in PortalTestBase that runs the main looper for about a second.